On the product share screen, a second successful data emission adds another full set of share pages on top of the existing ones, so users see every image page twice. Each emission should leave exactly one page per image, and the pager should show the current pages.

Today the observer in ProductShareActivity walks the image list and appends a ProductShareFragment for each entry to the `fragment` list, but nothing empties that list first. Any repeated success emission therefore adds another full set of pages. The existing comment even says so. The cure is to clear `fragment` before the forEach, so the list always reflects only the latest emission. If the image array is missing, the list ends up empty, which matches the stated behaviour that no pages exist and the save buttons do nothing.

Clearing alone is probably not enough. The adapter returns fragments from the list by position, and a FragmentPagerAdapter-style adapter identifies fragments by item ID, which by default is the position. On a rebuild it would then likely reuse the stale fragment at each position instead of the new one. Overriding getItemId to derive an ID from the fragment instance's hashCode gives each new instance a different ID, so the pager should pick up the fresh pages. A test should emit success twice and assert that the page count equals the image count and that the displayed fragments are the new instances.